The two static start helpers in SListActivity name their launch Bundle "pbase", which tells a reader nothing about its role. I want the local renamed so it reads as the activity's launch extras. Behaviour must not change. This matches the naming cleanup going on in sibling activities.

Both overloads of start build a Bundle, put titleId into it under the key "titleId", and pass it to Tools.startActivityForResult. One overload passes a reqcode and the other does not. The only problem is the local name pbase. It is unclear what it means, and it hides the fact that this Bundle becomes the intent extras the launched activity reads. Renaming it to extras says that directly. I am doing the same kind of cleanup elsewhere, for example temp becomes chineseName and rankarry becomes json.

This is a pure local rename in two methods, so no caller or signature changes. The "titleId" key string must stay exactly as it is, because the receiving side probably reads it by that key. A wider refactor, such as having one overload delegate to the other, is tempting, but it would mix a behaviour-neutral rename with a structural change, so I leave it alone. A quick check that both start paths still deliver titleId is enough.